The download progress notification in ProgressReporter passes a bare 16 as its notification flags. A reader has to know that 16 is Notification.FLAG_AUTO_CANCEL. The call should name the flag it means, with no change in behaviour, so the code matches the other download paths being cleaned up the same way.

ProgressReporter updates the progress map and then calls ConnectionHelper.showNotification with the download icon, the downloading title, id 100, flags 16, an empty Intent, the file name and the percent. The 16 is Notification.FLAG_AUTO_CANCEL, but nothing in the call says so. The launcher and the other progress reporters use the same literal, so each of them has the same readability problem. I replace the literal with the framework constant and import android.app.Notification.

The value stays 16, so behaviour is identical. The constant makes the intent plain, and a later edit is less likely to pass the wrong flag by mistake. The sibling call sites get the same treatment: the download-done notifications use FLAG_NO_CLEAR for 32, and toast durations and preference modes get their named constants. I leave ConnectionHelper's signature as it is, because turning the flags parameter into a typed one would touch every caller for no gain in behaviour. A test only needs to check that the flags value reaching showNotification is still 16.